The inspection data sender still decides whether to stop sending by looking for the old authorization exception from the data layer. Failures from executeFiltered are now reported as ApiException from ru.bradavik.asko.db.error, so the sender should treat that type as the fatal one. When a query fails with an ApiException, sending should stop and the error should reach the caller. Other failures should still be logged and skipped. Today such errors are probably swallowed query by query, and callers never learn that the API rejected the upload.

Right now the query loop calls executeFiltered, blocks on the first result, and catches any Exception. It prints the stack trace and rethrows only when the cause is a NotAuthorizedException. An outer catch around the whole loop also rethrows only NotAuthorizedException. Any other failure is printed, and the next query still runs. In sendInspectionProcessData every error ends up logged and replaced by a final true. In sendInspectionData there is no onErrorReturn, so a rethrown exception reaches the subscriber. The fault is that executeFiltered now signals API failures with ApiException. A check keyed on the old type will probably never match, so those failures are treated as ordinary ones and skipped.

I will switch the import and both type checks to ApiException. I will also update the KDoc and the inline comment so they name the type that actually propagates. I am keeping the existing shape, with a cause check inside and a direct check outside, rather than reworking the error handling. The only thing that is wrong is the type. The cause check looks one level deep only. An ApiException wrapped more deeply still gets skipped, which is the same limit the code has today.

This is part of a wider package reorganisation. Other files are moving their InspectionRepository imports into the inspection packages. I still need to check whether anything else in the project catches NotAuthorizedException around this sender.

A test should cover four cases:
- A query whose failure has an ApiException as its cause stops the loop and rethrows.
- A query failing with any other cause lets the next query run.
- sendInspectionData delivers the ApiException to its subscriber.
- sendInspectionProcessData still completes with true.